Several things in the Masteran tab misbehave. After a track is stopped by switching species, or after its playback fails, tapping that track again does nothing useful instead of opening the "Putar berapa kali?" sheet. A track downloaded from the sheet does not show its length until the screen is rebuilt. A file still being downloaded already counts as downloaded. Photos for two-word species such as "Murai Batu" are never found. Fix these so taps, lengths, download state and photos are reliable, and cover each one with a regression test.

In MasteranScreen, onRowTap treats a tap on the row whose url equals currentUrl as a pause/resume toggle and never opens the modal. The local stopPlayback calls the shared helper, and that helper deliberately leaves currentUrl unchanged. When a species switch stops the player, the old track is still "current", so the next tap tries to resume a MediaPlayer that has been stopped and cannot start again. A failed playback leaves the same mismatch, because currentUrl still points at the failed track. My plan is to clear currentUrl in the screen's own stopPlayback, and to make the toggle branch also require that errorUrl is not the tapped track. A failed track then goes back through the normal start path.

The shared stopPlayback only calls stop when isPlaying is true. A player that is still preparing keeps its prepared callback, and that callback would later start the old track. I will reset the player when isBuffering is set, so a species switch during buffering cannot bring the old track back.

Durations are apparently read once per track. After a download succeeds, either from a row tap or from toggleDownload, the durations map is never refreshed, so the sheet has no length to show. I will call MasteranDuration.getMillis right after a successful download in both places. toggleDownload should also ignore taps while the url is in downloadingUrls. Without that, a second tap could start a parallel download or delete a half-written file.

The "downloaded while still downloading" problem probably comes from MasteranStorage.isDownloaded checking only that the local file exists, while download writes straight into that file. That needs a look in the storage code. Writing to a temporary file and renaming it once complete seems the cleanest fix. A separate flag would be a second source of truth that can drift from what is on disk. For BirdSpeciesImage, URLEncoder.encode does form encoding, so "Murai Batu" becomes "Murai+Batu", and in a path that stays a literal plus. Replacing "+" with "%20" after encoding is the smallest fix. A literal plus in a species name is already encoded as %2B, so the replacement does not affect it. I will also disconnect the connection on both the non-200 and the success paths.

For tests, storageDownloadsAndDeletesTrack gets a slow endpoint on the local HttpServer. It writes 1000 bytes, signals a latch, waits on a second latch, then writes the rest. While it is parked, isDownloaded must stay false across repeated checks. After the release, download must return true and the file bytes must match. A Robolectric test plays a track, switches species, and taps the track again, expecting the sheet. It then injects an IOException through ShadowMediaPlayer, waits for "Gagal — cek koneksi internet", and expects the sheet again on the next tap. Another test checks that "1:00" appears in the sheet from a ShadowMediaMetadataRetriever duration. It also checks that getOfflinePath for "Murai Batu" returns the local file path once the server answers the exact path "/api/rest_v1/page/summary/Murai Batu".

That last test needs https requests routed to the local server. URL.setURLStreamHandlerFactory can only be set once per JVM, so I will wrap it in runCatching. The handler reads the port from a system property on every connection, so later tests with new ports still work. One existing assertion in the delete-agenda test checks synchronously that "Mandi malam" has disappeared, which can race with recomposition. I will change it to waitUntil with a 10_000 ms timeout.